Switching word prediction off in settings, either with its switch or by tapping its row, wrongly pops up the message meant for turning auto-completion on while prediction is off. The user did nothing wrong, so that message should not appear, and auto-completion should simply end up off.

Today, when prediction is switched off, SettingsActivity calls setChecked(false) on autocompletion_checkbox. That re-enters onCheckedChanged, and the auto-completion branch reacts whenever prediction_checkbox is unchecked, whatever isChecked is. So a switch-off is handled like a user trying to turn auto-completion on, and the prediction-off message goes out. The prediction_layout click handler also inverts auto-completion instead of making it follow prediction. I'll make that branch fire only when isChecked is true. I'll also have the layout click set auto-completion to prediction's new state. The explicit putBoolean of "prefAutoComplate" to false stays as it is.

In SettingsScreensTest, the existing test already checks that the switch and the preference end up off after a prediction switch click and after a layout click. I'll add a check that ShadowToast.shownToastCount() is zero after each of those steps, so a stray toast from the re-entrant call gets caught. The ShadowToast import in that file still needs a look.